The roster editor composables, the access form, the company reports and calendars section, the subscription prices screen and the composition lambda all declare their single-argument callbacks with separate project-specific interface types. Callers that hold ordinary Kotlin lambdas cannot hand them over directly. Where a stored callback is cast back to one of these types, the cast fails at runtime if the object does not implement it. All single-argument callback parameters should accept a standard one-argument Kotlin function, so screens can pass plain lambdas and the roster, calendar and pricing flows work without wrappers or cast failures.

In this file, every callback that receives a value is typed as ActionCallback from the unnamed package. That covers the time and date change handlers, the checkbox toggle, entry clicks, the "view company" action, the move-date actions, the break-minutes handler and the list callbacks. Each composable except RosterTimeFields and RosterDateFields null-checks them with getClass(). Several feed them into $composer.changedInstance when computing the dirty bits. RosterProblemMessage does this for onViewCompany, for example. Nothing about how they are compared or null-checked depends on the interface type. Only the declared parameter type does.

The problem is that the same idea, "a function taking one argument", is spelled several ways across the module. It is ActionCallback here and in AccessUiKt and the prices screen, Callback in the company section, and il1 inside CompositionLambda. CompositionLambda stores callbacks in Object slots and casts them back, for instance (il1) this.first for onTitleChange and (il1) this.fifth for onDateClick. If whoever built the lambda supplied a regular Kotlin function object, those casts probably throw ClassCastException the moment the roster editor fields or the team calendar compose. Even where no cast is involved, callers have to wrap lambdas in adapters to satisfy the parameter types.

I could add adapters that wrap a Function1 into ActionCallback at each call site, or make the custom interfaces extend Function1. Both keep several names for one concept and leave the casts fragile. Typing the parameters directly as kotlin.jvm.functions.Function1 is what Kotlin lambdas already are, and Function0 is already used this way for the no-argument callbacks such as onBack, onPreviousMonth and showToast. So I am switching the import in this file and changing every ActionCallback parameter in RosterTimeFields, RosterDateFields, RosterCheckboxItem, RosterSection, RosterProblemMessage, RosterPublishHelp, RosterShiftTimeFields, RosterList and RosterCard to Function1.

The change has to go together with the other files. AccessForm's onPasswordChange moves to Function1. In CompanyReportsAndCalendarsSectionKt, the Callback parameters on CompanySectionContent, CompanyReportsAndCalendarsSection, WorkCalendarCard, ScheduleTemplatesCard and ScheduledReportsCard move to Function1, along with the cards after them. subscriptionsPricesScreen's onChangeTier moves too. In CompositionLambda, both constructors and the casts in the kind 1 and kind 2 branches switch from il1 to Function1, so what is stored and what is read agree. Any remaining places that construct ActionCallback, Callback or il1 instances to pass into these functions still need a look. Whether those interfaces can then be deleted depends on other users I have to check.

The edge cases are modest. The parameters stay non-null, and getClass() still throws on null exactly as before. changedInstance works on identity and equality, so swapping the static type does not alter recomposition skipping. Function1 is used raw, so invoke takes and returns Object. Wherever the bodies pass a String, Boolean or Integer, the value now goes through an unchecked generic call. That is fine at runtime, but it needs boxing wherever the old interface had a primitive signature, and that is worth confirming while editing the bodies.

A test should compose RosterEditorFields through CompositionLambda kind 1 with plain lambdas and check that nothing throws on the casts. It should also check that editing the title or colour invokes the supplied function with the new text. A matching check for the kind 2 team calendar path should confirm that clicking a date reaches the onDateClick lambda. For RosterCheckboxItem, it should check that tapping the row invokes onCheckedChange.